In DeviceIdManager, writeStoredValue names its parameter secId and its writer storeValue, although the method stores any value under any file name. The names make the general-purpose helper read like it only handles secure IDs. Clearer names are wanted, with behavior unchanged.

Today writeStoredValue(String fileName, String secId) checks that external storage is mounted and gets the file through getStorageFile. It opens a FileWriter in overwrite mode, writes the output of CryptoUtils.encrypt with ENCRYPT_KEY, and closes the writer. Any IOException is printed. The method does not depend on the data being a secure ID, yet the parameter is called secId. The local FileWriter is called storeValue, which is close to the method's own name and sounds like an action rather than a writer. I will rename the parameter to value and the local to writer so the method reads as a generic encrypted store.

This is a rename only. The storage check, overwrite flag, encryption call and exception handling stay as they are. Both names are private to the method, so callers do not change. I considered fixing the writer leak when write throws, using try-with-resources. I am leaving that out to keep this a pure naming change. Existing tests of stored-value round trips should pass without edits.